The folder screen's code carries leftover boilerplate: explicit casts on view lookups that no longer need them, and an extra final copy of the zoomed bitmap kept only so the share click listener can reach it. This noise makes the screen harder to read and maintain. I want it tidied in line with the cleanup going on elsewhere in the project, with no change in behaviour.

Right now the activity casts the results of findViewById to RecyclerView, RelativeLayout and ImageView, including the dialog's imageView1 lookup. With the generic findViewById the target type is inferred from the assignment, so those casts add nothing. Other lookups in the same method, such as deleteImg, already go without a cast, so dropping the rest makes the file consistent. Behaviour stays the same: the same views are found, and a wrong layout type would still fail when assigned.

The share listener reads finalBitmap, a final copy of bitmap made only for the anonymous class to capture. Under Java 8 rules an anonymous class can capture any effectively final local, so I can pass bitmap to saveImage directly and drop the copy. This only compiles if bitmap is assigned exactly once, from the decodeFile call, so I need to check that nothing reassigns it afterwards. If something does, the copy has to stay. The null case is unchanged: decodeFile can return null, saveImage then returns null or "", and the listener still shows the something_went_wrong toast. A test, or a quick manual check, should confirm that sharing a valid image still inserts it and opens the share flow, and that an undecodable file still ends in the toast.